When a NormalPostsModel rebinds a view whose previous model used a different one-of option (such as time or verifyStatus), the like count sometimes fails to show. This happens when the new and old likeCount values happen to match. The view keeps displaying stale content. The like count should always be pushed after such a switch.

In the diff-aware bind, `setFlags` bits 2, 3 and 4 behave like a one-of group. For time (bit 2), the code checks `that.setFlags.get(2)` and pushes `setTime` whenever the previous model chose something else, or when the values differ. The likeCount branch (bit 3) only compares `this.likeCount != that.likeCount`. If the previous model had chosen time, its likeCount field is probably just a default value. When that value matches the new one, `setLikeCount` is never called, and the view keeps whatever the time path left on it.

The fix is to push when `!that.setFlags.get(3)` or when the counts differ. This mirrors the time branch. I'll update the comment above it, which currently says likeCount is pushed whenever the counts differ, so it matches the new behaviour. Because likeCount is compared as a primitive, I don't need a null check. The verifyStatus branch is described as already doing the flag check, but I should confirm that.

A test should bind a time model and then a likeCount model with an equal count, and assert that `setLikeCount` is called. It should also check that two likeCount models with equal counts still skip the call.